The generated Mithra database-object and domain abstract classes copy method parameters into redundant local variables, for example `ParameterizedPropertyData data = dataObj;`, and then use only the copy. This clutters the output and trips static-analysis warnings. The generated code should use the parameters directly, with no change in behavior.

In `inflateNonPkParameterizedPropertyData`, the `dataObj` parameter is first assigned to a local `data` of the same type, `ParameterizedPropertyData`. Every later call goes through `data`: `setResultTypeName`, `setOrdinal`, `checkNullPrimitive` and `setMultiplicity`. The alias does no cast and no conversion, so it is pure noise. The same pattern shows up in the sibling inflate methods and in relationship setters such as `setResultType`, `setParameters`, `setOwningClass` and `setOwningAssociation`. It probably comes from shared generator templates, so those templates and every affected generated file need updating together.

My fix is to drop the alias and refer to the parameter directly. I am not renaming the parameters, because that would ripple through the method signatures. The reads still advance `pos` in the same order, and the null check for `ordinal` still runs right after `setOrdinal`, so behavior should not change. A test should confirm that inflating a row still fills in the result type name, the ordinal and the multiplicity. It should also confirm that a SQL NULL ordinal is still flagged.